Our code gets a view model's coroutine scope through a helper called S_2.g in androidx.lifecycle. The name says nothing about what it returns, so every call that starts background work from a view model is hard to read and review. This covers similar-perfume loading, list deletion, liking retailers and profile updates. I want these call sites to use the standard, readable way of getting a view model's scope, with no change in behaviour. Then anyone reading the code can see where work is tied to the view model's lifetime.

In this tab listener, selecting page 1 or 2 starts similar-perfume loading through CoroutineLauncher.launch. The scope comes from S_2.g(perfumeDetailsFragment.getViewModel()), and then the code calls loadPage(1). The nearby comments already describe this work as living on the view model's scope. The helper's name is unclear, though, so a reader has to trust the comment or go and find S_2 to confirm it. The same S_2.g pattern appears in the dialog click listeners, the profile picture callback, the perfume selection loader, the shop details listener and the result handler.

I'll switch every one of them to ViewModelKt.getViewModelScope, which is the well-known lifecycle entry point for this scope. I could add a local wrapper with a better name instead, but that would just add another project-specific indirection. The standard accessor is already documented and familiar. This only works if getViewModelScope returns the same cached, view-model-bound scope that S_2.g returns today, which I expect. I still need to check what S_2.g actually does before I replace it. If it builds a different scope, behaviour would change.

Everything else at each call site stays as it is: the null context argument, the flag value 3, and the lambdas passed to launch. Each affected file needs its import changed from S_2 to ViewModelKt. Once nothing references S_2, it can probably be removed, but I'll search the project first. A test should check that selecting the reviews tab still starts the similar-perfume load and requests page 1. It should also check that work launched this way is cancelled when the view model is cleared.